The new hero screen's inventory and equipment tabs cannot work against the class's equipment and bag model yet. The screen needs to ask which item is in a given slot, including the right ring and two further slots the class has no names for. It also needs the total power and talent points of what is worn, and to change the hero's gold. In the bag it must test, count and use up items, and move an item to the top or the bottom. Its clean-up buttons must discard, sell or store all ordinary equipment at once.

Today ClassSpec keeps worn items in an EnumMap keyed by ClassSlot. The bag is the entries list and the store is the stored list. It already offers slotItem, containsKey, countOf, consumeCount and an add helper that files a HeroRecruit into a list. The callers I am writing against use other names for the same things: items for the bag, getItemIn, hasItem, countItems and consumeItems. They also pass three slots the enum lacks: RING_RIGHT, YU and HUTOU. Without these the inventory tab, and probably the hero info tab, will not compile.

I will not rename the existing members, since other code probably relies on them. I will add thin wrappers that delegate to slotItem, containsKey, countOf and consumeCount. For items I will expose a final field that points at the very same entries list, not a copy, so that changes through either name are seen through the other. The new slots go at the end of the enum. That keeps the current ordinals in place, which matters if anything stores or sorts by ordinal. The lookup by name through parse picks them up without further work.

The summary numbers come from what is worn. getPower adds up power.getValue() over the worn map's values. getTalentPoints adds up calcScore on each ItemRef, fed from that ref's own stat values and item. Both rely on no null values in the map. The setter probably removes a slot when it is given null rather than storing null, but I should confirm that. For gold, changeWealth adds the amount, which may be negative for spending, and sets goldCheck again afterwards. That way the two fields never drift apart, as they would if callers touched gold directly.

Moving an item to the top or bottom finds the entry by key, removes it and puts it back at index 0 or at the end. An unknown key does nothing. The clean-up buttons all act on the same set of items. So I gather that set once in a private helper: entries whose heroInfo has an item that isEquippable and whose kind is ORDINARY or ORDINARY_01. Entries without heroInfo are skipped. Because the helper returns a fresh list, sellItems and dropItems can remove from entries while looping over it without a concurrent-modification failure. discardItems simply removes them all. sellItems pays the item's suffix value times the entry's count through changeWealth. dropItems moves each entry into stored through the existing add, keeping its count and summary. The GameState and GameContext parameters match what the callers pass. Only dropItems uses the context, and discard and sell ignore both.

Besides this class, the new fragments and dialog helpers (skill and quest tabs, the item info screen, and the CombatDialogs intents) are being added alongside. I still need to check that the inventory tab's calls match these signatures exactly.

A test should pin down several things. items and entries must be the same list. moveToTop and moveToBottom must order the bag as expected and ignore unknown keys. discardItems must leave special, unequippable and heroInfo-less entries alone. sellItems must raise gold by suffix times count and refresh goldCheck. dropItems must move entries into stored with the right counts. getPower and getTalentPoints must be zero when nothing is worn and must add up correctly over several slots. Finally, parse must accept the new slot names in any case.